The community main page activity's click handling has been reworked: both the close icon and the whole container now go to the activity's renamed click method, and the close icon is no longer kept as a field. Its view binding still calls the old `onViewClicked` and assigns and clears `ivClose`, so it no longer matches the activity. The binding needs to follow the activity so it compiles and both clicks reach the handler again.

Right now the binding looks up `iv_close` and casts it into `target.ivClose` as an `ImageView`. It then wires both `iv_close` and `cl_container` to `target.onViewClicked(v)`, and `unbind()` nulls `ivClose` along with the other fields. The activity probably now uses `onClick(View)` and has dropped `ivClose`, so both the calls and the field access break. I'll point both debouncing listeners at `target.onClick(v)`. I'll also remove the cast and the nulling of `ivClose`.

I still keep `findRequiredView` for `iv_close`, because the listener has to be attached there and `ivCloseView` has to be held so `unbind()` can detach it. A missing `iv_close` still throws. What goes away is the `ImageView` type check that the cast used to do. `mClContainer` keeps its field and is still cleared in `unbind()`. Since two views share one handler, `onClick` must branch on `v`'s id, so passing the clicked view through matters. The dialogs, the organization member fragment and the studio list bindings follow the same rename, and some of them also drop or rename fields; each needs a look against its target class. A test should click `iv_close` and `cl_container` separately and check that `onClick` receives the matching view. It should also check that after `unbind()` neither view still has a listener.